The Positions page of the portfolio screen needs two fixes. Its page menu offers "Show fx positions" and "Refresh" but has no way to group combo legs, though users want that switch here too. Turning it on or off should refresh the positions. Also, tapping the Instrument column header to sort, or drawing the table header, can hit the pull-down part of the screen before it exists and crash the page. Sorting by instrument should work every time, with ES above ACME on the first tap since it sorts descending first, and the rows' change and daily P&L should still show.

In setTableAdapter a new PortfolioAdapter is built each time the view is created. Its header view holder sends showBannerContainer, onCloseHeaderBanner, getBannerText and headerRowPosition straight to m_pullDownAdapter. The sortingChanged override calls m_pullDownAdapter.onSnapshot() the same way. The method's own comment says m_pullDownAdapter is set only after setTableAdapter returns in onViewCreatedGuarded. So any header binding or sorting change that runs in that gap, or before the first assignment, dereferences null. Sorting from the Instrument header is an easy way to run into it.

I could move the assignment ahead of setTableAdapter. But the pull-down adapter is probably built from the table adapter or the list it drives, so that order is likely forced. Null guards at each call are smaller and match what the comment already describes. Each guard falls back to a neutral answer. showBannerContainer returns false, so no banner is shown. getBannerText returns null, and I still need to check that the header is fine with a null text, though with the container hidden it probably never reads it. The close, position and onSnapshot calls simply do nothing. I'll reword the javadoc to say the callbacks skip the adapter until it is assigned. One thing to check: a sorting change skipped this way should not leave the pull-down adapter stale. That is probably fine if it takes a fresh snapshot once it is created.

For the menu, configItemsList currently returns the result of PortfolioPages.POSITIONS.configItemsList directly when an activity is attached. I'll keep that list in a local variable and add the combo legs item through setupComboPositionsConfigItem. It gets the activity, the list and a callback that calls m_adapter.portfolioModel().resubscribeData(), the same action the existing resubscribePortfolio callback uses. Then I return the list. I still need to confirm where that helper lives, probably the shared base fragment, and that it appends after the existing items. When there is no activity, the fallback to super.configItemsList() stays as it is.

The test should drive the real flow: log in with the demo account, open Portfolio, tap Instrument, press More, then go back. It should check that the ACME and ES rows show price, change, position and daily P&L, with small slack allowed for ticks. The menu dialog should list "Show fx positions", "Refresh" and "Group combo legs" in that order. On the final screen, ES should sit above ACME, which proves the sort ran without a crash.